Several chat features misbehave whenever more than one player is online. A frozen player's own chat line, and its copy in the console, repeat once per matching staff member. Staff chat appears in the console once per staff member. When chat is disabled, the check looks at whether anyone online can bypass it rather than whether the speaker can, and the "chat disabled" notice can repeat. Colored chat also requires both color permissions instead of either one. Each message should appear exactly once, and permissions should be checked against the player who is speaking.

In the frozen-chat handler, each staff member the loop matches is added as a recipient and gets the prefixed message. That part is right. But the echo to the frozen player `p` and the console copy sit inside the same lambda, so they fire once per match. The staff-chat handler has the same flaw for its console copy. Both sends are about the speaker, not about any one staff member, so I'm moving them after the `forEach`. The frozen player and the console then get one line each. The loop no longer decides whether `p` sees the echo at all. If nothing returns earlier, `p` probably gets the echo even when no staff entry matches, and that seems right for a player's own message.

The chat-disabled handler is broken at the root. It walks every online player and tests each one for `ess.chatbypass` or `essentials.chat.bypass`. Every player without bypass cancels the event and sends the notice to `p` again. The sender's own permission is checked only as one more entry in that loop, so it never decides the outcome. So a bypassing speaker still gets blocked if anyone online lacks bypass, and a normal player is told once per non-bypassing player. The loop is not needed at all. I'm replacing it with a single check on `p`, then one cancel and one notice. This also drops the `(List<Player>)` cast of `getOnlinePlayers()` from this handler. Another command is having that same cast replaced with a copied list, so it probably deserves a look wherever else it appears.

In `coloredMessages`, the guard `!a || !b` returns unless the player holds both `essentials.coloredchat` and `ess.coloredchat`. Every other check pairs these aliases with "either one", so the guard becomes `!a && !b`. A player with either permission then gets `&` codes translated.

Tests should cover these cases. With several staff online and two mapped to the frozen player, the frozen player and the console each get exactly one line. With many staff online, one staff-chat message gives one console line. With chat disabled, a speaker holding only `essentials.chat.bypass` gets through while others lack it, and a speaker without bypass gets one notice and a cancelled event. A player holding only `ess.coloredchat` has colors applied.